On the home screen, tapping the saving (적립식) portfolio's card should open that portfolio's detail, as the other portfolio cards do. The detail should show how much the portfolio has earned in dollars, its return rate, and its cash flows, including the investment deposit entry. Today this path, job 31, is not delivered or pinned by any test, so a user with a saving portfolio cannot reliably see how it is performing.

The job tests in PortfolioJobsTest drive the app through the driver, seed contracts and holdings, sign in, and check what the top fragment shows. One existing test, the child portfolio one, already taps a home card. It finds the view with the card's title, climbs parents until it reaches view_portfolio_card_layout, clicks view_portfolio_card_bg_img, and settles. That loop is inline and specific to that test. The saving card needs the same tap, so I pull the loop into a private clickCard(title) helper beside clickOnTop and have both tests use it. The walk stays the same. A copy of the loop in each test would drift over time.

For job 31 I seed an investment contract and a saving contract, then one saving holding of developed_stock with 4 units moving from 100 to 110. I sign in as first_trade_complete and tap "적립식 포트폴리오". The test pins the dollar return text to "$40.00", the rate to "8.00%", and checks that a "투자금 입금" row exists in the cash flows. The rate is not simply the holding's price change. So the expected values need to match however the detail computes its rate from the contracts. I should check that calculation before trusting the number.

The screen itself needs work in the other files. The saving card's click has to route to a detail fragment. That fragment fills text_return_amount and text_return_rate for the saving portfolio and lists its cash flows. The investment portfolio must keep its behaviour, and that still needs a look.